Activity request and result codes are scattered as bare numbers across the order flow: 107, 108, 126, 127, 128 and 1994. It is hard to see which launch matches which handler, and colliding or mistyped codes go unnoticed. I want them named in one shared place so launches and their handlers clearly agree.

In OrderCheckoutViewModel, a RESULT_OK with requestCode 126 triggers purchaseOrder() again so the stored PayPal credentials are re-checked. That 126 is a bare literal, and nothing ties it to whatever starts the Braintree PayPal connect flow. The address screens have the same problem. NewAddressActivity launches with 107 and 108, and AddressListActivity and OrderSelectAddressActivity check for those numbers. AddressListActivity also launches with 127, which NewCardActivity then checks. The comments even say the pairing is only "assumed".

I'll collect every code as a named constant in one shared util object and replace each literal at both ends. That means 126 here, 107, 108 and 127 in the address and card screens, and 128 plus the 1994 result in OrderDetailsActivity. Keeping each number's current value means no behaviour changes.

Private companion constants in each class would not work, because the launcher and the handler live in different classes. The place that starts the PayPal connect with 126 probably needs the same constant, and that still needs a look. A test should confirm the codes are distinct and that the PayPal OK result still calls purchaseOrder().